Our fragments carry casts that do nothing: `findViewById` results cast to `View`, and entity-factory results cast to the class they were just asked for. They add lint warnings and clutter. I want them cleaned out across the fragments without changing behavior.

In the search list's item setup, `bottomView` is assigned from `view.findViewById(R.id.bottom_margin_view)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and only draws a redundant-cast warning. The same pattern shows up elsewhere, in `coverView`, `camera_shopping` and the `hot_topic_divider_*` fields. In the home fragment the `BaseEntity.createEntityFromJson(response, X.class)` calls are also cast to `X`, which implies that method is generic over the class argument, so those casts can go too.

I am only dropping casts whose target equals the static return type. Casts to `RelativeLayout`, `LinearLayout`, `ImageView` and so on stay, because they narrow the type and the code needs them. The entity casts are only redundant if the factory really returns `T`. I should confirm its signature before touching the other call sites. There is no runtime effect, so the build compiling cleanly with fewer warnings is the check. No new test is needed.